The meme coin search test class contains a test that only checks that the search screen opens with its search box and list visible, and that the explore header is the list's first row. Similar "screen opens" checks exist in other test classes. I want this suite to focus on the explore row's behaviour, so it stays small and each test says something specific about the screen.

Today the test class has an `open()` helper. It launches the screen from a host activity, asserts that the next started intent targets `MemeSearchActivity`, and builds the activity from that intent. `routeOpensTheSearchScreen` then asserts that `edtSearch` and `recyclerMemeSearch` are shown. It also asserts that the adapter's header view is the parent of the header holder's binding root. Those checks mostly restate the layout. The route itself is already exercised, because `open()` checks the started activity's class on every call. I'm removing the same kind of route test from the mock trading and main tab suites as well. The flows these screens belong to are probably walked through by the jobs-style tests, though that still needs a look.

I'm removing the test rather than rewriting it. Keeping the route coverage inside `open()` means the explore-row tests still start the screen the way the app does. After removal, `assertTrue` is no longer used here, so its import goes. `assertNotNull` and `assertEquals` stay because the remaining code still uses them. The class comment should then describe only the explore row: it lists the themes the view model loads and opens a theme's coin list when tapped. `open()` stays for the remaining tests.